The "all books" screen is assembled by hand inside its action, duplicating list-building logic that belongs with the other menu screens. That logic should live in one shared place, so the screen looks and behaves the same wherever it is opened, without changing what users see.

Right now AllBooksAction.run builds its RowGroup inline. It sets the title from R.string.allBooks, uses R.string.noBooksInLibrary as the subtitle so an empty library shows that text, and sets the parent as listener. It then makes a fresh AllBooksAction holding the same list to act as every row's return point. For each Book it adds a BookListItemView with an arrow and a BookItemAction. Finally it hands the group to screen.restoreBook, which replaces the current screen rather than stacking a new one. GroupsAction does the same kind of inline assembly, so I'm moving both builders into MainMenu, next to the main menu it already builds.

For books I'll expose a static MainMenu.buildBooksMenu that takes the menu, the list, the screen and the parent, and returns the group. AllBooksAction then only calls restoreBook with the result. Keeping restoreBook, not openBook, in the action preserves the replace behaviour. The builder has to keep the self-referencing return point. The rows still need an AllBooksAction over the same list, so the action class must stay reachable from MainMenu; that probably means they share a package, which still needs a look. MainMenu needs the BookListItemView import. A test should check the title, the empty-list subtitle, one row per book in order, each row's listener returning to an all-books action over the same list, and that the screen is replaced rather than pushed.